Several getters in PreferencesStore copy the `sharedPreferences` field into a local `pref` variable on one line and read from it on the next. The copy does nothing and makes these simple accessors look more involved than they are. The getters should read straight from the field so the class is shorter and easier to scan. Every getter must keep its key, its default value and its return value exactly as they are today. This is purely a readability cleanup.

The accessors `getLaunchCount`, `getLoginCount`, `getPreviousVersion`, `getUsername`, `getPassword`, `getDeviceId` and `uploadViaCellular` each assign `sharedPreferences` to a local `pref` and then call `getInt`, `getString` or `getBoolean` on it. The local is just another reference to the same object and does not snapshot anything, so the indirection adds nothing. It probably began as a once-needed call such as fetching preferences from a context, and later became a plain field read.

I'll inline the field in each getter. That keeps the same key constants and defaults: 1 for `LAUNCH_COUNT`, 0 for `LOGIN_COUNT`, the current version for `PREV_VERSION`, an empty string for `USERNAME` and `PASSWORD`, null for `DEVICE_ID`, and true for `UPLOAD_CELLULAR`. `getPreviousVersion` still calls `getCurrentVersion()` first and passes the result as the default. In `getDeviceId` I keep the `id` local, because the following null check and the `ANDROID_ID` fallback use it; only the intermediate `pref` goes.

A shared private helper or a generic wrapper would be overkill for one-line reads. I'll leave the setters and the other methods alone; they may use editors in their own way and need a separate look. I'll also check whether the `SharedPreferences` import is still used elsewhere in the class, which it likely is for the field type.

Behaviour does not change, so existing tests should pass untouched. If there is a test for this class, it should pin down the defaults each getter returns on empty preferences and confirm that stored values round-trip.